Two methods on our GlideRequest builder do something other than what their names say. dontAnimate(boolean) changes the source-generator pool setting and leaves GIF animation alone. optionalThumbnailRequest installs an error request instead of a thumbnail. Callers end up with animated GIFs and thumbnails that never appear. Each method should do what its name says.

At present, dontAnimate(skip) passes to super.useUnlimitedSourceGeneratorsPool(skip). That only changes which executor pool decodes the source, and it never touches animation. optionalThumbnailRequest(builder) passes to super.error(builder), so the given request loads only when the main load fails and never as a thumbnail. Both look like the wrong parent method was wired to each name. The fix is to route dontAnimate through super.set with GifOptions.DISABLE_ANIMATION and the passed boolean. The parent's no-arg dontAnimate takes no flag, which is probably why set(...) fits better: it keeps the caller's true or false. optionalThumbnailRequest should call super.thumbnail(builder). Callers that relied on the old behaviour should probably be checked.

The test should build a request and call dontAnimate(true). It should then check that getOptions() returns Boolean.TRUE for GifOptions.DISABLE_ANIMATION. It should also attach an optional thumbnail, call submit, and check that the target's request is a ThumbnailRequestCoordinator. That type only appears when a thumbnail is set.